The training camp video player screen has several reliability problems. The course detail request sends a site ID that is missing its first character, so the cover image lookup fails. The pause button in normal and fullscreen mode does nothing, and the center play button updates icons but never resumes playback. Dragging the seek bar never moves the video. Completion can be reported more than once, or before the duration is known. The discuss reply path can crash when the third tab is absent. The background polling thread and the static activity reference outlive the screen. All of these should behave correctly.

Several separate defects sit in this activity, and I want to fix them together because they all affect one playback screen. The simplest is in getTrainCourseDetail: the siteID literal is one character short, so the server presumably doesn't recognise it. The value should begin with "8a2f…". I'm correcting the literal and leaving the rest of that request alone.

The end-of-video check runs on the polling handler. It treats getProgress() == getMax() as finished. Before the player reports a duration, both values can be 0, so the check fires immediately, reports completion and stops polling. I'm requiring getMax() > 0 first. The other risk is that finishOneMemberPlay can run more than once, since nothing prevents a repeat call while memberPlayID is still set. I'm making the method synchronized, copying memberPlayID into a local, returning if it is null, and clearing the field before the request goes out. That makes the report one-shot per play ID. Clearing it only on success would leave a window for duplicates, so I'm not doing that. If the request fails, the finish is not retried. I accept that as the price of avoiding duplicates.

In the discuss reply success handler, mFragmentList.get(2) is cast to LessonDetailDiscussFragment without checking the list size. If the tabs were built with fewer fragments, this throws. I'm guarding both branches with mFragmentList.size() > 2 while keeping the counter and the tvDiscussNum update unconditional.

The click handler has no case for iv_video_pause or iv_full_video_pause, so those buttons are dead. I'm adding a case that reads mSuperPlayerView.getPlayerState(). On PLAYING it calls onPause and shows the play icon on both buttons. On PAUSE it calls onResume and shows the pause icon. Either way it then calls closeVideoTools. Other states, such as loading or end, are ignored so the icons don't drift out of sync with the player. The center pause case already swaps the icons and hides the overlay, but it never resumes the player, so I'm adding mSuperPlayerView.onResume() there. For seeking, onStopTrackingTouch only closes the tools. I'm calling getVodPlayer().seek(seekBar.getProgress()) there. This assumes the seek bar's progress uses the same unit as the player's seek argument, which probably means seconds. I still need to check how the bar's max is set to confirm that.

In onDestroy, mHandlerThread is never quit, so the Looper thread leaks and may keep posting progress checks against a dead view. I'm quitting it first, null-checked, before the player is released. The static mActivoty reference also pins the activity. I'm clearing it only when it still points to this instance, because a newer instance may already have replaced it. I'm leaving the existing release and float-mode reset logic as it is.

To test this, I would check the following. The course detail request should return a cover. Pause and resume should toggle correctly in both layouts, and the icons should match the real state. The center button should actually resume playback. Dragging and releasing the seek bar should move playback. A video that hasn't loaded should not be marked finished. A finished video should produce exactly one finish call. Replying in the discuss section with fewer than three fragments should not crash. Leaving the screen should leave no handler thread running.